When the camera offers a user's saved look, selecting it has no effect: the look shows up in the list, but its stored edits are missing. That means a capture taken with the look applied is exported without them. Saved looks should carry their edits, just as bundled looks do.

At present, buildLookList turns every PresetProto into a LookFilterItem and always gets the edits from PresetRepository.applyLook. That call reads from the app's bundled assets. For a saved look from the looks folder it probably returns nothing usable, so the `as? List<Any?> ?: emptyList()` fallback leaves the item with an empty edit list. The looks still get listed, which is why the old test only checked that the saved id was present and never caught the problem.

I'll branch on where the look comes from. A thumbnailUrl that starts with "presets/" marks a bundled asset look, and those keep using applyLook. Everything else reads its edits through LookRepository2.saveLookRecord. I still need to confirm that this call returns the stored edit list as List<Any?> and does not write anything. I choose the prefix test because the bundled/saved distinction already shows up in that path, and I still need to check that no saved look's path can begin with "presets/". The KDoc should state where each kind of look gets its edits. The camera test should save a look with one DRAMA edit and then assert that the IMPORTED item exposes exactly that one edit through getEditList.